String lookups in the activities go through helpers with mismatched names. Some screens call a `get` method on one class, others call `decode` on it, and others use a second class entirely. The gif screen still goes through the older class's `get`. Anyone reading or extending these screens has to guess which helper and method is current, and the duplicated entry points make it hard to retire the old one. All activities, starting with the gif screen, should use one string helper and one method name. What each screen does must stay exactly the same.

Right now GifActivity imports `strings.StringTable` and calls `StringTable.get` everywhere it needs a string. That covers the action of the `image` intent and its type and extra key. It covers the permission name checked in `saveClick` and the `SimpleDateFormat` pattern behind `timestamp`. It also covers the directory and file-name pieces passed to `DialogUtils.saveBitmap` and the fragments appended to the success message built with `PathBuilder`. Every call passes a string literal and uses the result inline.

The need is consistency. Across the activities there are three spellings of the same idea. PictureCompressActivity also uses `StringTable.get`, PictureUrlActivity uses `StringTable.decode`, and PictureBlurActivity uses `StringDecoder.get`. I'm settling on `StringDecoder.decode` as the one entry point and moving every caller to it. GifActivity is one of those callers.

I could keep `StringTable.get` as a thin alias and leave the callers alone. That would keep the confusion alive and leave two names to maintain. I could also pick `StringTable` as the survivor. But `decode` describes what the helper does better than `get`, and some screens already use the `StringDecoder` class. Converging on `StringDecoder.decode` touches each caller once, and afterwards the old names can go. In this file the change is mechanical. The import changes from `strings.StringTable` to `strings.StringDecoder`, and each `StringTable.get(...)` becomes `StringDecoder.decode(...)` with the same literal argument. Nothing else moves. The intent setup, the `REQ_CD_IMAGE` code, the permission check followed by `DialogUtils.showPermissionDialog`, the per-frame save loop and the alerter calls all stay as they are.

The edge case to worry about is a silent change in returned values. `decode` has to return exactly what `get` returned for the same argument. Otherwise the picker intent, the permission check, the date pattern or the save path would quietly change. I still need to confirm that `StringDecoder.decode` exists in the `strings` package with a String-in, String-out signature, and that its lookup matches the old one. Any file still importing `StringTable`, or calling `StringDecoder.get`, will also need updating. That includes the other activities here and probably more I haven't opened. Only then can the old entry points be removed without breaking the build.

For testing, the key check is that each literal used in GifActivity gives the same value through the new call as through the old one. A small unit test comparing `StringDecoder.decode` against the previous helper for those arguments would lock that down. Beyond that, the project should compile with no remaining references to `StringTable`. A manual pass on the gif screen should still open the image picker, ask for permission when it is missing, and save the frames under a timestamped folder with the same success message as before.